On the social check-in screen, the current-user profile request can come back and call onRetrieved before the fragment's state has been set up from its arguments. The profile result then meets missing state. The profile should be handled only once the state is ready, so the screen reliably shows the user's details.

Right now, in the setup method, SocialCheckinFragment builds a UserProfileRetriever, sets itself as the listener, and starts retrieveCurrentProfile through disposeOnDetach. Only after that does it call initStateFromArguments(savedInstanceState). The state's init() finds its views through rootView, so it has to run after rootView is assigned, and it does. But onRetrieved uses that state. If the retriever answers synchronously, for example from a cache or in a test, or if the result simply arrives early, onRetrieved runs against state that doesn't exist yet.

The smallest fix is to swap the order. I initialize the state first, then start the profile request. I keep the request wrapped in disposeOnDetach so a detached fragment still never gets the callback. I'll extend the comment to say the request comes after the state because onRetrieved needs it. A null guard inside onRetrieved would just hide the bug and drop the profile, so I'm not doing that. A test should check that a profile delivered straight away still reaches the state and is shown.